DualRenderLambda does not compile against the current signatures of RatingScreens.ratingContent and HomeTopTasterViews.showRatingBar. The composer and state arguments it passes no longer match the parameter types those callees declare. Both render branches should build again and forward the same values as before.

Both branches of DualRenderLambda's invoke read the second argument as a Number and discard it. They then pass w0.e_2.b0(changedFlags | 1), the onEvent cast to ViewModelDispatchReference, state, composer and valueState to the callee. The composer is typed as Composer and valueState is held as a plain field. The callees' parameter types have probably moved on. ratingContent seems to want a runtime.UiComposer and a runtime.UiState, and showRatingBar seems to want a w0.r_2 for its composer slot. That matches what the sibling lambdas now pass: FloatRenderLambda and ParamRenderLambda use runtime.UiComposer, and RenderLambda uses w0.r_2.

The smallest fix is to cast at the call sites. Nothing is reordered, and the flag handling, dispatch cast and return stay exactly as they are. Changing the captured field types would touch the constructor and every caller, so I am not doing that. I still need to check that ratingContent really takes UiState for valueState and that showRatingBar still accepts valueState without a cast. A compile plus a test that each branch invokes its callee with changedFlags | 1 would pin this down.